Every screen that talks to the backend carries its own copy of the server address. That includes the full request URLs for login, assets, personal info and attendance, and the bare address used for the ping-based monitoring. Moving the server or switching environments means hunting down and editing each literal by hand. The address and endpoint URLs should be defined once and shared by all screens, so that a single edit changes them everywhere.

AssetsActivity sets url_kucun and url_shenqing to full literal URLs on port 89 right after init(). In init() it builds a StatAppMonitor whose name is "ping:" followed by the same literal address, and it assigns that address again to ip for the Runtime ping. Login, personal and asset-list screens repeat the pattern, and some of them use a port-88 base instead. Nothing stops these copies from drifting apart. I'm moving them into a small constants holder in the utils package called HttpUrl. It has HOST for the ping and monitor name, plus one constant per endpoint such as KUCUN_URL, ASSET_URL and LOGIN_URL.

Each URL must stay identical to today's string, including the port and the trailing "?", because request parameters are appended afterward. A constants class fits the existing static-utility style better than resource strings, which would need a Context inside adapters. The assignments keep their current place after init(), since the click handlers read them later. Every touched file needs the import. A check should confirm that each constant resolves to exactly the old literal, and that the monitor name still reads "ping:" plus the host.